The view-animation code calls Kotlin's null-check helpers and RxJava's subject and Completable operators through single-letter method names such as a and b. It is hard to read, and it probably does not compile against the standard library APIs. The calls should use the libraries' real method names, and the animation behaviour should stay exactly as it is.

Today BaseViewAnimation does its work through calls whose meaning can only be guessed from their argument shapes. The constructor creates a SingleSubject and checks it with Intrinsics.a(subject, message). attachToView checks its argument with Intrinsics.b. The null branches call Intrinsics.a() and then throw null. The position is published with subject.a(point). A delayed animation chains createAnimation().a(timer, MILLISECONDS).a(mainThread()). Because a is overloaded, I have to map each call by its arity and argument types. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, and the no-argument one becomes throwNpe. Intrinsics.b becomes checkParameterIsNotNull. On the SingleSubject, a becomes onSuccess. On Completable, a(long, TimeUnit) becomes delay and a(Scheduler) becomes observeOn. I keep the order as it is, delay first and then observeOn, so the delayed completion still lands on the main thread. I don't write local wrappers with the old names, because the point is to compile against and read as the real library APIs.

The same renaming has to happen in AnimationQueue, SlideAnimation and ViewPositionListener, so that every caller agrees. Other places that use these libraries probably need a look too. Nothing about behaviour should change. That includes the origin check that treats (0, 0) as not laid out, the truncating int casts, and the NullPointerException when the view is collected. A test should pin down three things. A laid-out view publishes a Point with truncated coordinates through the subject. A view at the origin publishes nothing until layout. With a delay set, the Completable completes only after that delay, observed on the main scheduler, with a new Completable on each call.